The BookCardListener component uses the names onHeaderAction and onDetailAction for what are really member-injection calls. They read like UI callbacks, which misleads anyone wiring up DriveDetailsFragment or ExpandedCardsListDialogFragment. These methods should follow the usual Dagger inject naming so their purpose is obvious.

Right now BookCardListener declares onHeaderAction(DriveDetailsFragment) and onDetailAction(ExpandedCardsListDialogFragment). DaggerDriveBookComponent implements them by delegating to bookHandlerMembersInjector and bookUMembersInjector. DriveDetailsFragment calls the first before it touches its lateinit presenters. ExpandedCardsListDialogFragment calls the second on its parent's component before setupRecyclerView. Nothing about either method is an action callback, so I'll rename both to overloaded inject methods, which is the Dagger convention. Overloading resolves cleanly because the two parameter types are distinct fragment classes.

The interface, the component implementation, and both call sites change together. The Javadoc in DaggerDriveBookComponent that mentions onHeaderAction has to point to inject(DriveDetailsFragment) instead. Other implementers or callers of BookCardListener, such as test fakes, probably exist and still need a look. The rename must not change ordering: in both fragments injection still has to run before the lateinit fields are read. A test should check that after each fragment's view is created, its presenter and adapter fields are populated, and that the dialog gets the same scoped DriveDetailsAdapter instance.